During a studio session the phone has no screen curtain. Its display stays lit and shows the live preview. The connection screen should be able to dim behind a curtain while it streams. The overlay should cover the screen whenever the curtain is shown, and the waiting animation should be switchable for that state. This keeps the screen dark and unobtrusive during long sessions.

Right now ConnectionState exposes animate as a read-only open property. It is always true for the base states, and ConnectedState derives it as !active. showOverlay depends only on isHidden, so nothing but hiding can bring up the overlay. A loop that runs while connected and posts states for the curtain has no way to mark the state it posts as curtained. It also cannot stop the animation on that state.

I'm turning animate into an open var, which ConnectedState overrides with a nullable backing field. Until the loop sets the field, it still follows the stream. I'm adding mutable isCurtainOn and isCurtainVisible, following the existing pattern of isStreamActive and its neighbours, and showOverlay also becomes true when isCurtainVisible is set. Keeping these as flags on the posted state fits how the camera overlay flags already work, and it avoids adding a new state class.

Several other places have to change with this. ConnectionUi starts the loop on the first ConnectedState and cancels it on any other state. The view model's isBusy and lastSentTimestamp need to be readable by the loop. CamoSettings gains a turnOffCurtain flag.

A test should pin down three things. A ConnectedState with animate unset still reports !active. Once animate is set, the set value wins. showOverlay is true when either isHidden or isCurtainVisible holds.